The settings list code does not build. In the account list classes (and in the option and benefits lists), constructors and factories take scheduler parameters typed as `x`, and the option list uses a subject typed as `c`. Neither is a real RxJava type. The menu rows are also keyed by `R2.KokoStrings` constants instead of ordinary string resource IDs. I want these classes to compile against the real RxJava API and the app's normal string resources, with every settings row opening the same screen it opens today.

Right now `AccountListDataSource` imports `io.reactivex.x`, uses it for both the `subscribeOn` and `observeOn` constructor parameters, and passes both to `BaseListInteractor`. Those are schedulers, so the real type is `io.reactivex.Scheduler`. The option list's `c<String>` is a string subject, so it becomes `io.reactivex.subjects.Subject`. The item IDs passed to `addItem` in `addProfileItem`, `addAccountItems` and `addManagementItems` come from `R2.KokoStrings`. Those same IDs are what `AccountListPresenter` compares `selectedId` against to decide whether to open edit profile, phone, email, change password, delete account, or the location-feedback dialog.

The ID source matters because producer and consumer must agree. If the data source switches to `R.string.*` while the presenter still checks `R2.KokoStrings.*`, the build succeeds but taps silently do nothing. So I'm changing both sides, and `OptionListPresenter` too, to import `com.miritec.koko.R` and use `R.string`. The `R2` import can stay for now. The type swaps also reach the `AccountListModule`, `OptionListModule` and `BenefitsListPresenter` signatures. A test should build each section and check that every row ID selects the matching presenter action. That includes admin versus non-admin options in the circle-management list, where `view_admin_status` replaces `change_admin_status` and `delete_circle_members` is left out.